HexColorInputHandler reads its two integer values from mutable holders of type k2.s_2 and takes the `d` field. That type is an unclear, project-specific wrapper, so callers and tests have to build it by hand. The handler should instead take the standard Kotlin int reference holders for these values, so they are easier to pass and to read.

Today, inside the placement loop, HexColorInputHandler casts `blueSlider` and `hexText` to k2.s_2 and reads the field `d` from each. Those two ints go into the per-placeable call along with the G_2 entry for the current index, the layout direction, and the value of the alignment holder. The test builds k2.s_2 instances for width and height, which shows the holder only carries a mutable int. Kotlin's Ref.IntRef does the same job with `element`. I am switching the casts and the import to Ref.IntRef rather than adding an accessor on s_2, because the standard type is already what Kotlin closures capture. Switching also keeps the cast and field-read pattern the same for all the other arguments.

The test in PlacementLambdasTest has to build Ref.IntRef with `element` set to 100 and 50. Whatever currently hands s_2 into the handler probably needs the same switch, or the cast will fail at runtime. I still need to check whether anything else relies on k2.s_2. The test should pin down that width and height reach the placement call unchanged for each placeable, both the small one and the wide one.